Nimble array monitoring has several defects that corrupt the inventory and the status data. The disk status monitor keys rows by slot only, so its names never match the disks the parser creates, and disks in different banks that share a slot number collide. Storage pools come out with their name and id swapped. Port statistics fail on large counter values that do not fit in an int. I want disk status rows to line up one-to-one with the discovered disks, pools to show their real name and id, and port statistics to parse large counters correctly.

Right now the disk parser names each disk "Disk_Bank:<bank>_Slot:<slot>", taking bank and slot from the drive map. The status path near line 1253 builds names as "Disk_" plus the slot only. The two strings never match, so status can't be tied back to the component. Also, two banks with the same slot number give identical status names, and one row shadows the other in sdco. The comment above the parser even says outright that the names differ.

The fix is for the status loop to build exactly the parser's format, "Disk_Bank:" + bank + "_Slot:" + slot, reading "bank" from diskMap the same way. I could shorten the parser's name to the slot form instead, but that keeps the collision across banks. So the longer format is the correct one to keep. Then I'll update the parser's comment so it says the monitor uses the same name. If "bank" is missing, getStringFromMap probably returns null or empty in both places. The names should still agree, though that's worth a check.

In the pool parser, poolobj.name reads "id" and poolobj.id reads "name", which is plainly swapped. I'll flip them. The component is currently registered under poolobj.name, and because of the swap that value is really the pool id. If I only fix the assignments, the registration key silently becomes the pool name. So I'll register under poolobj.id to keep the key the underlying id, and fix that comment too. I should check whether anything else looks pools up by that key. If so, keying on id matches what the old code effectively did.

For port stats, both loops call Integer.parseInt on cumulative counter strings. Those counters can exceed the int range and throw NumberFormatException, which would probably land in the surrounding catch and drop the data. Long.parseLong fixes the parsing. The first loop divides by 7500000.0d and gets a double. The second divides by the integer 7500000, and with a long operand that stays integer division, which truncates. I'm only widening the parse here and leaving that difference alone. It might deserve a separate look, but this task is about the overflow. Counters over Long.MAX_VALUE are unlikely.

Tests should cover several things. A drive list with two disks in different banks sharing a slot should produce two distinct status keys, each equal to its parsed disk's name. A pool map with distinct "id" and "name" should yield name and id in the right fields, and the component should be registered under the id. A port counter string larger than Integer.MAX_VALUE should parse without error and give the expected quotient in both the controller-level and per-controller paths.